After opening a person's detail page from the matchmaking list and returning with a changed subscription or success state, the tapped row keeps showing the old state. It only catches up on a full reload, so the list contradicts what the user just did.

The row should reflect the values the detail page hands back when it finishes with RESULT_OK. Nothing should change when it is cancelled or returns no value. This screen must also keep compiling against the now-typed list and search-tag data from the presenter, the search filter dialog's property-style API, and the search bean's current constructor.

The item-click handler in MatchmakingActivity puts "open_id" on an intent and opens MatchmakingDetailActivity. It registers a result callback but ignores the second argument. On RESULT_OK it reads "is_sub" and "is_success" from the same intent it sent. That intent never carries those extras, so both reads return null. The elvis fallback then reassigns bean.ISSUB and bean.ISSUCCESS to themselves, and notifyItemChanged(position) redraws an unchanged row. The cause is reading the request instead of the reply.

The fix is to name the returned Intent in the callback and read both extras from it with a safe call. I am keeping the existing fallback to the bean's current value, so each field is handled on its own. A missing or null data intent, or a reply with only one extra, leaves the other field as it was. RESULT_CANCELED still skips the update entirely. Redrawing just the tapped row is still enough. Reloading the whole page would lose the scroll position and fetch data we already have. MatchmakingMyClientActivity has the same mistake, and I will fix it the same way. I am also passing the listener by the parameter name openActivity actually declares, onActivityResultListener.

The rest of the work is alignment. MatchmakingPresenter now subscribes with BasePageListSubscriver<DatingPeopleBean> and BaseListSubscriver<MatchmakingSearchBean>, and hands read-only Lists to the view. So showList and showSearchTag must take List rather than MutableList to match the contract. I prefer this over casting back to MutableList: nothing here mutates the incoming list. showSearchTag copies it into mDialogData after clearing that, so a repeated delivery still replaces entries rather than doubling them.

The search filter dialog is now set up through its mFilterType and mListener properties, as MatchmakingMyClientActivity already does. The setMatch(true) call goes away, matching the other screen dropping match = true. I should still confirm the dialog behaves the same for this screen without that flag. clickFilter also updates the dialog's mFilterType, so an already-created dialog stays in step with the chosen tab.

The age and height beans are built the way the dialog builds them: the type constant first, positionally, and the label passed as NAME. They still come before the server tags. Beyond this file, MatchamkingMyClientContract's getList map becomes nullable, its presenter gets typed too, and MatchmakingAuthedListActivity and MatchmakingSearchListActivity take List in showList.

A test should finish the detail screen with RESULT_OK and only "is_sub" set. It should assert that the bean's ISSUB changes, ISSUCCESS keeps its old value, and only that position is redrawn. It should also check that RESULT_OK with null data, and RESULT_CANCELED, leave the bean untouched. Finally, calling showSearchTag twice should leave age, height, then the tags, with no duplicates.